The cooking tab can't switch to the cookbook tab. Dismissing the recipe builder tooltip doesn't stick: it comes back on the next start. The shopping intent button in the toolbar does nothing. It should open the shopping intent selector when no delivery slot is held. While a slot is held (order mode) it should open the order menu for users in the enabled experiment group. Each of these should report the same analytics the rest of the tab already sends.

Today the view model only handles the overview tab. That handler resets `_tabIndexState` to 0 and tracks `CookingPage.COOKING_OVERVIEW`. There is also `countGarleTroOrderMenuAB`. Nothing handles the cookbook tab, the tooltip dismissal or the toolbar click. I'll add a cookbook handler that mirrors the overview one, using `COOKBOOK_TAB_INDEX` and `COOKING_COOKBOOK`.

For the tooltip, I'll clear `_tooltipVisibleState` right away so the UI hides it. I'll also write `DONT_SHOW_RECIPE_BUILDER_TOOLTIP` as true in prefs with `apply()`, so the flag persists without blocking the caller.

The toolbar click branches on `isOrderModeUseCase()`. In order mode it counts the order-menu experiment and tracks `Screen.Cooking`. It posts `ShowOrderMenu` only when the `GarleTroOrderModeMenu` `variantTwo` group is assigned, so users in other groups are counted but nothing opens. Otherwise it posts `ShowGarleTro` and tracks store-or-online. When `observeGarleTroUseCase()` has no value yet, I treat it as `GarleTro.ECOM`, so it is reported as online.

I'm posting events rather than navigating because the view model holds no fragment manager. `CookingHomeNavigationEffect` collects `navigationEventsFlow` and owns the fragment work. That means `CookingHomeEvent` needs the `ShowGarleTro` and `ShowOrderMenu` cases. The effect's order-menu branch should also pass `Screen.Cooking`, the same `Screen` type I import here. The fragment has to provide the locals that the effect reads.

Tests should pin down several things. Cookbook click should set the index and track the page. Dismissal should hide the tooltip and store the flag as true. Both toolbar branches need coverage, including the variant-not-assigned case. The null-value default should be reported as online.